The field, method and accessor names in the video text-and-music editing screen are misleading. The selected track is stored in a field whose name says it is a URL, but it actually holds a raw resource id, and the music bean exposes that id through a URL-named getter. The colour selection index has a throwaway-sounding name. A generic position field gives no hint that it tracks the music list. The helpers are named after an SD card and after "text" when they copy raw resources and load colours. Renaming these to say what they hold and do makes the screen easier to maintain, and behaviour must not change.

Today VideoTextMusicActivity keeps three pieces of state whose names hide their meaning. mMusicUrl is an int that holds a raw resource id, and 0 means "none", as its own doc comment already admits. tmpPos is the selected index in the colour list, and mPos is the selected index in the music list. The helper saveToSDCard(int id) copies a raw resource into a generated file path so that EpEditor.music can read it. getTextData fills mColorBeans with colours and selects black. None of these names match the comments next to them, so every reader has to work the meaning out again. The root of the URL naming is MusicBean itself, where the field and getter are musicUrl and getMusicUrl.

I want a pure rename with no behaviour change. mMusicUrl becomes mMusicResId and tmpPos becomes mColorPos. mPos becomes mMusicPos, which fits the existing mColor/mMusic prefixes. saveToSDCard becomes copyRawToFile, which describes what it does rather than where the file might end up. getTextData becomes getColorData. In MusicBean, the field, the constructor parameter and the getter move to musicRes and getMusicRes, so the call sites in onItemClickCallback read consistently with mMusicResId. I could leave MusicBean alone and only rename the activity fields. But then the call mMusicResId = musicBean.getMusicUrl() would still tell the same lie, so the bean has to change too. I also need to check the whole project for any other caller of getMusicUrl, since renaming a public accessor breaks every use of it.

While I'm in initView, I'll drop the local audioPlayer variable. It is assigned inside the synchronized block on AudioPlayer.class and then copied to mAudioPlayer after the block. Assigning mAudioPlayer directly inside the block gives the same result: the shared AudioPlayer.sInstance is created lazily under the class lock and then stored in the field. The lock still covers the null check and the creation.

The comments have to follow the renames. Several of them name tmpPos or mPos literally: the doc for getMusicData, the "mPos is 0 here" note, the onItemClickCallback description, and the note about the full refresh. Leaving the old names there would undo the point of the change. The comments on ordering still hold after the rename. initView runs before the data loaders and sets both indices to 0. That way getColorData marks black as selected and getMusicData marks the "none" entry as selected.

The edge cases are the ones that depend on the sentinel and on the indices. Tapping the "none" entry still plays its id-0 entry and resets mMusicResId to 0. The action then shows please_sel_music instead of merging audio. Tapping the current item still toggles pause and resume. Tapping another item stops playback, clears the old selection at mMusicPos, and then moves the index. The colour path still deselects the item at mColorPos before selecting the new one. copyRawToFile keeps its body, so it still returns null on an I/O error.

A test should pin down the behaviour the rename must not change. Right after init, colour 0 (black) and music entry 0 are selected. Choosing a colour moves the single selected flag and sets the sticker text colour. Picking a track and then "none" brings back the please-select-music toast. A real track leads to the copy step and to EpEditor.music with a non-null audio path.